The resource-file helper and the nick-colour tab completion are written in a cluttered style. The file calls use explicit empty option and attribute arrays, and the completion list is built from an explicit String array wrapped in a raw ArrayList. This hurts readability and produces unchecked/raw-type warnings. The code should read idiomatically, with behaviour left exactly as it is.

In createResourceFile, Files.notExists, Files.createDirectories and Files.copy each get a hand-built empty array: LinkOption[0], FileAttribute[0] and CopyOption[0]. These methods take varargs, so passing nothing gives the same empty array and the same behaviour. I drop the explicit arrays. Nothing else in that method changes: the existence check, the classpath lookup of "/" + file, the try-with-resources and the printStackTrace handling all stay. One thing I leave alone is that getResourceAsStream can return null. That behaviour is the same before and after, so it falls outside this cleanup.

In onTabCompleteEvent, the raw new ArrayList(...) causes an unchecked conversion when it is passed to setCompletions. I switch to the diamond form and pass the colour names straight to Arrays.asList as varargs. The list keeps the same thirteen names in the same order, and the buffer-prefix conditions do not change. Tests should check two things: typing "/nickcolor " still offers those names in that order, and a missing resource file is still copied into the data folder, with parent directories created.